The component-tier tokens in this package, ComponentValue10 among them, still implement the old generic `Tokens.ThemedToken` contract and expose `themeValues`. They should conform to the newer metric-set contract and expose their per-theme values as `valuesByTheme`, so they match the rest of the token API and the old one can go.

Right now ComponentValue10 implements `Tokens.ThemedToken`, overrides `themeValues`, and in its `init` block sets a local `tier` from `Tokens.TokenTier.Component` before assigning a read-only map with only `HawkinsTheme.Base` to 10. The value itself is fine. Only the contract and naming are out of date. Sibling objects such as SecondComponentValue10, ComponentValue2, Sysconf and Utilities follow the same pattern, so I am moving them together and not leaving this file half-migrated. I will implement the `MetricSet` interface from the dimension package, rename the property to `valuesByTheme`, and take the tier from `MetricTokens.Tier.Component`.

The map contents, including the trailing comma and the comment saying this 10 is separate from SecondComponentValue10, stay exactly as they are. Callers that read `themeValues` or type against `Tokens.ThemedToken` probably need updating, and I still need to check them. A test should confirm that `valuesByTheme` returns 10 for Base and null for any other theme, such as Eclipse.